The coordinate accessors on Leaf and Monster are named getX_2 and getY_2. The names are unclear and easy to confuse with View's own getX/getY. Give them clear names that say they return the sprite's own position, and update every caller so drawing and culling behave exactly as before.

Leaf and Monster both extend View but keep their own positions, _xPos/_yPos and _x/_y, apart from the View's position. They expose these through getX_2 and getY_2. The "_2" suffix is unclear, and it sits right beside View's getX/getY, which return something else. I want names that state the meaning plainly, so getXPos and getYPos, and the Monster class comment changes with them. I keep the renamed methods rather than overriding getX/getY, because View's getX/getY return floats and serve layout. Overriding them would mix two different coordinate systems.

This is purely a rename, so every caller has to move with it. In the background drawing loop, the removal check compares getYPos() minus _leafHeight against the canvas height, and the bitmap is drawn at getXPos()/getYPos(). MonsterView's monsterPosition and draw need the same change. Other callers probably exist and I'll search for them, since the compiler will flag any I miss. Removal and draw results must stay exactly as they are.